The observer dispatcher that routes LiveData updates to cast details, movie details, favourite series, the player's quality list and the streaming details screen no longer builds against the rest of the project. It still reaches into PayPal and Stripe checkout view classes for type codes the app never uses, and it calls helpers, fields and methods under names that no longer exist or have changed. Everything should compile against the app's current classes. Each existing screen branch should behave as it does now, and the unrelated payment-SDK routing should go away, so the app no longer depends on those libraries here.

Right now `ObserverDispatcher.onChanged` switches on a type code. The low codes drive app screens: the caster branch, credits into `CastListAdapter`, favourite series, the player list and streaming suggestions. Codes 7 to 17, plus the `default`, hand the value to static methods on PayPal and Stripe view classes with casts that throw if the runtime type is wrong. None of those targets belong to this app's screens. They are the main reason the file imports payment SDK internals, so I'm removing those cases and their imports. After that, an unknown type code falls through the switch and does nothing. It no longer fails at a cast. I think that is the more sensible result for an app-only dispatcher.

The caster branch has several calls I can't resolve. `Transformations.c` is an unclear name, and what the code plainly wants is `switchMap` over `castId` with the `ViewModelSourceFactory`, so I'll call that. `Schedulers.background` is not an RxJava scheduler. The credits request is network I/O, so `Schedulers.io()` fits. The `ConsumerSubscriber` built from a `DelayedAction` and an unclear appodeal task class only exists to push success into `castsData` and route errors to the view model. Subscribing with two lambdas does the same thing directly: `castsData.setValue` on success and `viewModel.onError` on failure. It also returns a `Disposable`, so I can still add it to `viewModel.disposables` and it still gets cancelled together with the view model. I'm keeping the `androidx.fragment.app.a_2.c` wrapper around the observable. Its purpose is unclear, and changing it isn't needed for this.

The `castsData` observer currently goes through `EasyPlexClickListener` with mode 1. All it needs to do for this screen is hide `binding.loader` once credits arrive, and a lambda says that without an extra listener type. `ViewUtils.formatCount` needs an integer, so I'll pass `Integer.valueOf(caster.getViews())`. If `getViews()` returns a non-numeric string, that call throws. Whether the view count can ever be empty is worth checking.

The other branches are mostly renames to match current classes. `CastListAdapter` exposes `setItems`, not `setCasts`. The streaming suggestions adapter stores its list in `shows`, not `items`. The player branch is the bigger one. It casts to a `PlayerCallbackHolder` and walks `callback.this$0.host.player`. The target is really a `QualityObserver`, which reaches the player through `listener.host.player`, and the paged list adapter on `EasyPlexMainPlayer` is named `castBinding`. I'll pull the player into a local first, which also makes the branch easier to read.

I'll keep the existing behaviour of that branch as it is. A null `PagedList` still skips the layout manager, decoration and `submitList`, but the adapter is still attached afterwards. The other files changing at the same time also move off ad-hoc subscriber and payment imports, for example the listener observer now importing `LambdaObserver`, `AndroidSchedulers` and `EasyPlexMainPlayer`. So the field names I'm relying on (`castBinding`, `shows`, `listener.host.player`) still need a look in those classes to confirm they match.

A test should check the caster branch: it sets `castId` to the caster's id as a string, adds the credits subscription to the view model's disposables, pushes a successful response into `castsData`, routes a failing request to `onError`, and hides the loader once credits are observed. For type 3, a non-null list should be submitted and the adapter attached, and a null list should still attach the adapter without submitting. An unrecognised type code should now be a no-op instead of throwing.